When the worker thread runs before the activity's content view has been laid out, the content width and height it reads are 0, so every computed scale comes out 0 and the downloaded image can't be shown. It should get a usable size even before layout.

Right now WorkerThread casts mContext to an Activity, finds the android.R.id.content view, and reads its getWidth() and getHeight() into contentW and contentH. If the thread starts before the first layout pass, both are 0. The existing comment already says so: every scale derived from them becomes 0, and the image fetched through getByteArrayFromURL ends up unusable. I could wait for layout with a global layout listener or post to the view, but that would reshape the thread's flow. The simpler fix is to fall back to the display size from the activity's resources, taking widthPixels and heightPixels from getDisplayMetrics().

I'll guard with "<= 0" so a 0 in either dimension triggers the fallback, and I'll update the comment to match. The display size includes system bars, so it is probably slightly larger than the real content area. That is acceptable for computing a scale. Once layout has happened, the measured content size is still used unchanged. A test should start the thread before layout and check that the scales are non-zero and that they come from the display metrics.